The side drawer lists only the top-level screens and Close, so once someone is signed in there is no way to see which account is active, switch to another saved account, or add one without signing out first. The drawer should show the signed-in account, which opens its profile. It should list each other saved account so the user can switch to it, and offer adding an account by signing in or by creating a new one. Settings should also have a plain "Log out". Signing out should fall over to the next saved account, or back to the landing screen when none is left.

AppDrawer builds a menu from a fixed set of NavigationHandler kinds (18 home, 9 profile, 8 messages, and so on), each routed through the onResult callback that closes the drawer first. It has no notion of sessions. The add-account overlay already exists in the shell: ProfileScreenContent holds an auth-mode state ("login", "signup" or null) that decides whether the sign-in or sign-up overlay is shown. AppDrawer sits well below it, under SocialScreenContent and SocialHome, and has no access to that state.

I don't want to thread the state through SocialScreenContent's positional constructor and SocialHome's signature just to reach the drawer. Instead I'll add a composition local, LocalAuthMode, defaulting to null, and have ProfileScreenContent provide its $authMode alongside the identity it already provides. The drawer reads the account switcher view model through hiltViewModel() and gets the logged-in user from its sessionManager. Only when there is a user and an auth-mode state does it render the account panel, via OnboardingContent, which in turn calls AccountPanel. The profile entry reuses NavigationHandler kind 9 through onResult, so it closes the drawer like every other item. A drawer outside that shell, or with nobody signed in, simply skips the panel. OnboardingContent's parameter is typed as MutableState<Boolean> while the state holds a String?, so the cast needs a look to confirm the value is only handed on and not read as a Boolean.

Settings also gets a "Log out" action wired to onSignedOut. The test should sign in as one user and add a second through "Add an existing account". It should check that the drawer shows the active handle and "Switch to @…" for the other account. Then it should switch back, log out and see the other account take over with no switch entries left, and finally log out again and land on "Create account".